FreeCard passes the route search finish type as a bare literal 4 when the user searches from a map point. Other screens pass bare literals for their own finish types too. That makes the meaning of the value unclear, and it can drift from what RouteSearch expects. The value should come from one shared, named definition so every caller agrees.

In both click paths in FreeCard, the code builds a Bundle and puts the integer 4 under "BUNDLE_NAME_FINISH_TYPE", along with BUNDLE_NAME_X/Y and point_x strings. The 4 probably means "point chosen on the map", but nothing says so. BusDetail does the same with 6, and RouteSearchType does it with 1, where only a comment explains it. If RouteSearch ever renumbers these types, each caller breaks silently. I want the values to live as named constants on RouteSearch, the class that reads them. That is better than per-file local constants, which would just copy the magic numbers around.

So FreeCard uses RouteSearch.BUNDLE_VALUE_MAP in both places, BusDetail uses BUNDLE_VALUE_BUS, and RouteSearchType uses BUNDLE_VALUE_CUR. The constants must keep the old numbers, 4, 6 and 1, so that the bundle contents and the receiver's branching don't change. A test should check those exact values and that the map-click bundle still carries the coordinates unchanged.